The InfoViewHolder binder sets up views and click listeners but cannot release them. It needs a working unbind that clears the holder's bound views, detaches the click listeners and drops its reference, so recycled or discarded holders do not keep views alive.

The binder for InfoViewHolder implements Unbinder. Its constructor assigns the holder's fields (title, desp, tagsView, the download image, text and size, avatar, subcribeButton, authorName, and others). It also keeps its own references to downloadView, avatarView, subcribeButtonView and viewDownloadButtonView and sets click listeners on them. Nothing here releases any of that, so the holder and its views stay linked to the listeners after the holder should be done. Sibling binders, such as those for UserActivity, AboutActivity and PlayListActivity, are getting the same unbind method, and I follow their pattern to stay consistent.

In unbind I read target, and if it is null I throw IllegalStateException("Bindings already cleared."). I set every bound field on the holder to null, set each kept view's listener to null, null the view references, and last null target. A test should check that a second unbind call throws, and that after the first call the holder's fields are null and the views have no click listener.